The calendar day view misbehaves in several ways. Opened without a "From" extra, it survives creation, but a long press on an hour then crashes. When an hour holds several entries, the chooser splits the joined names on commas, so a name that contains a comma shows up as several items paired with the wrong timestamps. Picking an entry from the chooser in life-wheel mode opens the quadrant editor. The end-date check ignores the year, so a range from December into January is rejected. Each of these should just work.

In onCreate, value is read straight from the "From" extra, so it is null when the extra is missing. The adapter setup sits in a try whose catch lets onCreate go on with a null value. The long-click listener, though, calls value.equalsIgnoreCase with no guard, so the first long press throws. I prefer to give value a usable default over sprinkling null checks. I only overwrite the field when the extra is present. With the default of "" it falls to the non-quadrant branches, which read the life wheel store, and I note this in the comment beside the try. The declaration needs a look to confirm that the field really starts as "".

popUpEvents splits both the timestamp string and the event string on commas and pairs them by index. That holds only while no name contains a comma. A name such as "Call Ann, Bob" produces extra pieces, the lists drift apart, and a click on one of them edits the wrong entry. The event string is only a display join, so I stop parsing it. Instead I collect the action remarks from the same day list the adapter was built from, picking the quadrant or life wheel list by value and keeping entries whose hour equals listPos. This relies on setDataToCalAdapter joining the timestamps in the same list order. That is probably true, but I should check it, because index k has to pair a name with its timestamp. The timestamps stay split on commas, since they are digits with a trailing comma, and String.split drops the trailing empty piece.

The long-click comment has to change with this. A comma in the event now means two or more entries, or a single name that itself holds a comma. The second case opens the chooser with one item, which does no harm.

The chooser's click handler always called popUpCalander, so a life-wheel entry chosen from the list went to the quadrant editor. I branch on value: quadrant goes to popUpCalander and everything else to popUpCalanderLifeWheel, which matches how the single-entry path already chooses.

endDateValidator computes m from the month parts alone, so "20/12/25" to "05/01/26" gives m = -11 and fails. I fold the year into the month count as a difference of years times 12. The pickers write "yy" but stored dates may hold "yyyy", so I compare the years modulo 100 so that both forms line up. This wraps wrongly across a century, which I accept for this app. The condition itself stays as it is, so equal dates still pass and a later month with an earlier day still passes. A string with fewer than two "/" now throws on the year index as well as on the parse, and the javadoc has to say so.

Tests should cover several cases. Opening the day view without "From" and long-pressing an hour should not crash. An hour holding a comma-bearing name plus another entry should list both names whole, and picking one should open the editor with the matching timestamp. In life-wheel mode the chooser should reach the life-wheel editor. For the validator I want December into January, a mix of "yy" and "yyyy", equal dates, and an earlier day in the same month. The database searches now filter by year too, so fixtures have to carry the right year.